Web pages hosted in the app cannot work with the app's language. The language part of the web plugin registers nothing, so pages can neither read the current language nor set or query the supported languages nor change the preference. This should work again. A page should be able to declare which languages it supports and read that list back. It should be able to read the current language and pick a preferred one. Any preference outside the supported set should fall back to the default language, not select an unsupported one.

Today `SwitchablePlugin` with variant 0 simply returns, so attaching it to a `WebAppView` registers no `tw.language.*` handlers and injects no language options. In `IndexedCallback`, indexes 6 to 8 fall into the `else` branch, which expects a photo, so a language callback routed there would fail. I am bringing the variant 0 path back. It registers the observe handlers and injects `tw.language.absolute` and `tw.language.preference` from `LocalizationManager.getCurrentLanguage()` at registration time. `IndexedCallback` gains handlers for a nested callback, a list of languages and a single bare language. The list-to-fallback logic in `DispatchFunction` branch 13 moves into the other `DispatchFunction` file, and that is probably what `setSupported` ends up calling. When the preference changes, only a code listed in `fallbackLanguages` becomes an `ExplicitLanguage`. Any other code sets `DefaultLanguageState`, and a null language or null code leaves the flow alone.

The test should attach `SwitchablePlugin(0)` and check four things. The injected absolute option ends in the quoted current language. `setSupported` with "en" and "ja" followed by `supported` replies with that list. `updatePreference` with "ja" changes the current language. "fr" resets the flow to `DefaultLanguageState`. Case 8 dereferences `pluginTag` with `!!`, so whether the plugin in this test carries a tag still needs a look. Because the test mutates global state, the `@After` hook must reset `languageFlow` and restore `fallbackLanguages` to "zh-Hans" so other tests are unaffected.